Our screen-level tests can open a list and read its first rows, but several journeys still can't be driven the way a user drives them. Some lists sit inside pager tabs that only appear once the server answers, and reading their rows fails before they exist. Tests can't pick a tab's page by its type, run a keyword search through a list's search bar, or tap a row part whose listener is on a parent. We want these steps available to every test, so regulation, training and common-info tests can cover opening, signing, searching and listing end to end.

Today `rows` looks up the PullLoadMoreRecyclerView under the given view with `findViewById(R.id.plmrv)`, casts it and calls `getRecyclerView()` straight away. Only after that does it wait for the adapter to hold enough items. That works for a plain list screen, where the list is in the layout from the start. On a pager screen the tab fragments, and so their lists, probably only come into being after the server's answer decides the tabs. A test handing in a tab's root, or the decor view, can then hit a null before there is anything to wait on. The fix is to first wait until the `plmrv` view is found under the parent, then go on as before. Every caller gets this, so plain list screens keep working and only wait one extra check.

To get at a tab's view, a test needs the fragment the pager built for that tab. The fragments carry an arguments bundle. I'll add a helper that waits until some fragment in the activity's support fragment manager has a "type" argument equal to the wanted one and a view, and returns that view. Fragments without arguments are skipped. Not every pager keys its tabs on "type": the regulation screen's tabs use "dataType", and that test filters on it itself. So this helper only serves pagers that use "type", and it makes no claim beyond that.

Tapping is the next gap. Tests often hold a TextView they found by its text, but the click listener is usually on the row or a container above it. Calling `performClick` on the text view does nothing. A finger would hit the nearest parent that takes clicks. So the helper walks up through parents while the view has no click listeners, then asserts that it ended on one that does. The assertion names the starting view, so a test fails plainly instead of silently tapping nothing. I stop at the first parent that is not a View so the walk cannot run past the view tree.

Searching goes through the list screen's search bar. A click on `layout_search` opens a CustomPopWindow holding `et_keywords` and a `btn_confirm`. The popup's content is not part of the activity's view tree, so `findViewById` on the screen cannot reach it. I could hunt for the most recently shown popup through Robolectric's shadows. But the screen keeps its popup in the `mPopWindow` field, and reading that field with ReflectionHelpers gives exactly this screen's popup. The cost is that every screen passed in must name its field `mPopWindow`, or the reflection call fails loudly. I still need to check that name across the list screens the tests will use. The helper only sets the text and confirms. Callers then wait on `rows` for the filtered answer.

While here, I'll fix a misplaced doc comment. "Confirms the question dialog that the screen shows" currently sits stacked above the comment for `dialog`, and `confirm` has none. It belongs on `confirm`. The two new imports, EditText and CustomPopWindow, plus ReflectionHelpers come along with these helpers.

The tests that should pin these helpers down are the ones that use them. In a pager screen, the rows of a later tab should be read once the tabs arrive. A keyword search should narrow a list to its match. Tapping a found text view should open the row's detail. Certificate lists picked by tab type should show the expected entries.